The tooltip window constructor takes a colour parameter called "coloris". The name is unclear and hides what the value is for: it picks a column of the owner's scheme colours for the label's background and foreground. Give it a name that says it is a colour index, so the constructor's signature explains itself.

In cooptips the constructor's last argument, coloris, is used in two places. It indexes owner.schemeColors[0] for the label background and owner.schemeColors[1] for the foreground, and the comment above those calls mentions it by name. I want to rename it to colorIndex. The change covers the parameter, both array lookups and the comment, so the comment never names something that no longer exists. Nothing else is touched: the bounds, the label text and the mouse handler stay as they are.

A parameter name is local to the constructor, and Java passes arguments by position. Callers that build a cooptips therefore need no change, and behaviour is identical. The same cleanup is going on elsewhere, with vague locals like temp and just being renamed. A test only needs to confirm that the class still compiles and that a tooltip built with a given index still gets the same background and foreground colours from schemeColors.